The relation-report feature is spread across classes and members carrying the name "CyroLix". That name is unclear and does not match the feature, which is relation reports and their bridge list. Rename them to follow the feature's naming so the code is easier to read and find. Deep links, home sections, and tests should behave exactly as before.

Today the bridge list screen in home_section and the web page screen in relation_reports both carry the CyroLix prefix. So do the home view holder, the NewHomeUIItem and HomeSection entries, the view model's more and click events, and the Dagger-style SubcategoryBinder inject method. DeepLinkTarget routes "/list/bridge" and "/report" to these classes, and HomeTabFragment wires their events. The prefix is unclear and hides the fact that all of these belong to relation reports. I'll rename the whole family with a RelationReport prefix rather than patch only a few names, so that nothing mixes the two schemes.

Every reference has to change together: the imports, the deep link branches, the fragment's adapter registration and observers, the binder interface, the manifest entries probably, and the tests. In this test file only the import and the Robolectric activity class in theRelationMapsLinkListsThem change. The test still opens "hellobot://relation/list/bridge" and waits for "Us and our crush" and "Office mates". That pins down that the renamed activity still lists the relation maps when built with the deep link's intent.